The app, fragment and exam modes are passed around as bare byte values such as 0, 1 and 2. Each screen compares against these numbers and relies on comments like "mode 1 is the exam flow" to explain them. That makes the code hard to read, and it is easy to mix up the three unrelated numbering schemes. I want every mode check in the result-buttons fragment, and in the screens that share these checks, to use named mode values. Behaviour must stay exactly the same.

In ButtonResultFragment three different mode spaces get compared against raw numbers. The app mode is tested with `appMode != 1` to choose between ticket selection and the exam flow. The fragment mode in `setupSecondButton` switches on 1 (chain PDD tickets), 2 (no next ticket, so the listener is null) and the default (chain category tickets). The exam fragment mode in the retry path switches on 0 (SE exam ticket for the category), 1 (PDD exam ticket) and 2 (bookmark exam, guarded by the bookmark count). The same literal 1 means "exam app mode", "PDD fragment mode" and "PDD exam mode" depending on context. That is exactly what the comments try to patch over. I'll replace each literal with a named constant owned by the class that defines the mode: `AppState` for app modes, `SelectTicketFragment` for ticket-selection modes, `ExamFragment` for exam modes. I'm not using one shared enum because the values are stored and passed as bytes through `AppState.getAppMode()` and the fragment factories. An enum would ripple much further.

The constants must be compile-time byte constants with the current numeric values. Otherwise the switch statements won't compile and stored modes will be read differently. The default branches stay as they are. The same replacement has to go through GeneralActivity's menu and restore switches, ResultFragment and QuestionFragment back handling, and StaticMethods' category selection. It's probably worth checking for remaining literals elsewhere. A test should pin each constant's value and confirm that exam versus non-exam navigation and the next-ticket button choices don't change.